Creating or editing an availability status (such as a new "Limpeza" status) never saves anything. Both the insert and the update in the status DAO run an empty SQL statement. New statuses should be stored and existing ones updated, so that rooms can carry them.

Today `inserir` and `alterar` in `StatusDisponibilidadeDAO` open a connection and prepare an empty string. They then bind `getNome()` and `getDescricao()` to parameters 1 and 2. An empty statement has no placeholders, so that binding probably throws before anything reaches the database. The operation then fails instead of writing a row. The fix is simply to write the statements. Insert into `STATUS_DISPONIBILIDADE` with `NOME` and `DESCRICAO` in the order the code already binds them, and let the database assign `CODIGO`. The update sets those same two columns and filters on `CODIGO` as the third placeholder.

I still need to check that `alterar` actually binds `getCodigo()` to parameter 3. Otherwise the update fails for a different reason. I also need to check that the column names match the schema script that the test base loads. A DAO test should insert a status, read it back through `get` or `listar`, change its name or description, and confirm the change was persisted for that code alone.